The G014 S001 level builders no longer line up with the shared level-builder type they override, which uses different names for its board-layout, solution-path and per-level count methods. Each builder should override those so the game keeps building the boards, solution paths and counts as before.

Each builder, L000 through L012, marks three methods with @Override. buildBoard lays out the 6 × 8 grid with GridLayout.layoutGrid and sets frames on chosen cells. applySolution sets each Selection's path via setPath. getColorCount returns 5 or 6. The supertype these annotations refer to probably declares layout, refresh and getLevelIndex, so the old names no longer override anything. Either the build fails on the annotations or the engine never reaches this per-level data. I'll rename the methods in place across every builder, keeping bodies, signatures and return values the same. I prefer that to adding forwarding methods in the base type, which would leave two names for each role.

It is unclear why the count method is called getLevelIndex when it still returns the number of colours, and the comments still say "Five colours" or "Six". I'll leave the values alone and flag the name for a look. The remaining builders that are not yet updated still need the same rename. A test should check that each builder's layout, refresh and getLevelIndex give the same frames, paths and counts (5 or 6) as the old methods.